Every call that opens the app's shared preferences passes a bare 0 as the mode. In one place a comment explains that 0 means MODE_PRIVATE, and elsewhere nothing does, so readers must know or look up the magic number. The call sites should state their intent by name, with behaviour and stored data left exactly as they are.

In DataManager, getUserData, setUserData and the logout path each call app.getSharedPreferences(Constants.PREFS_REF, 0). Only getUserData carries a comment saying mode 0 is MODE_PRIVATE. The Synchroniser, MHCApplication's logged-in check and the DataManagerTest and SynchroniserTest tests repeat the same literal, sometimes with inconsistent spacing. Since MODE_PRIVATE is 0, I can replace the literal with Context.MODE_PRIVATE. That makes the explanatory comment in getUserData redundant, so I drop it.

I keep the value and the preference file name unchanged so that existing installs read the same data. A shared helper would be a larger refactor than this calls for. MHCApplication is itself a Context, so MODE_PRIVATE works there unqualified. In DataManager, Synchroniser and the tests, the Context import probably still needs checking. No new test is needed, because behaviour is identical. The existing tests that seed or read SYNC_LAST_RETRIEVED_TIME, SYNC_LAST_UPDATED_TIME and SYNC_NEEDS_UPDATE already cover that the Synchroniser and MHCApplication callers still open the same private preferences.